The service implementation takes its Guava `Maps` helper from the Aliyun RocketMQ client's shaded package instead of Guava itself. That ties item-service code to a messaging SDK's internal copy, which can break or vanish when the SDK changes. It should use the regular Guava class.

Right now this class imports `Maps` from `com.aliyun.openservices.shade.com.google.common.collect`. That is a repackaged Guava bundled inside the Aliyun ONS client. Its `Lists` and `Sets` already come from `com.google.common.collect`, so the odd one out is probably an IDE auto-import mistake. Relying on a shaded internal package means the code compiles only while that SDK stays on the classpath with the same shading. It also mixes two copies of Guava in one file. Swapping the import to `com.google.common.collect.Maps` fixes this, and no call sites need to change, as long as they use the same static factory methods (such as `newHashMap`), which the shaded copy mirrors.

I could drop Guava's `Maps` and write `new HashMap<>()` at each use. But that touches more lines for no gain, while Guava is already imported here. I still need to check the module declares Guava directly and not only through a transitive path. A successful compile is the main check. I also need to check that no other file uses the shaded import.